The DAO classes show their failure dialogs through JOptionPane.showMessageDialog with the bare number 0 as the message type. Someone reading the save, update or delete error paths has to know or look up that 0 means an error dialog. The calls should name the dialog type directly, so the intent is obvious and nobody has to keep a comment in sync with a number. What the user sees must stay exactly the same.

In PromoDao every catch path builds a translated message with idioma.traducir, sets the title "::.", and calls JOptionPane.showMessageDialog(null, mensaje, titulo, 0). The 0 is the value of JOptionPane.ERROR_MESSAGE. That is why one block carries a comment explaining that type 0 is the error message. The same pattern repeats in ReportesDao, TermsDao, TipoClienteDao, TipoDocClienteDao and RecetaDao, and probably in other DAOs I still need to check. I'll replace the literal with the named constant, leaving message, title and null parent alone, so the dialog's icon and behaviour don't change. A shared helper for "show error" would cut more duplication. But it would touch the message-building and the rollback structure around each call, and I only want readability here, with no change in behaviour.

Edge cases are slim. The constant equals 0, so nothing changes at runtime. I'll search the whole project for showMessageDialog calls that pass a raw numeric type, including other values such as INFORMATION_MESSAGE, and keep any mapping exact. The comments that explain the 0 become redundant and may need rewording later. A test is hard to pin for a modal dialog. At most, the build should compile and a manual failed save should still show the error icon.